In RegionMap, `sumIn` and `minIn` return the wrong statistic. `sumIn` gives the minimum value over the range, and `minIn` gives the maximum. Callers that total or bound region values over a genomic range get wrong numbers. Each helper should compute what its name says.

`sumIn` now calls `SegmentStats.minInRange` on the chromosome's regions with the range start and end. `minIn` calls `SegmentStats.maxInRange`. Each helper is wired to the wrong statistic, probably a copy-paste slip. The fix for `minIn` is to call `minInRange` with the same arguments. For `sumIn`, no existing range-sum helper is being called, so I'm adding `SegmentStats.overlapSum`, which takes the region list and the `GenomicRange` itself.

I still need to settle what "sum" means when a region only partly overlaps the range. I'll treat it as the sum of values of the regions that overlap, not a length-weighted total, and document that in `overlapSum`. The result is still cast to int, so a very large total could overflow. I also need to check whether `regionsOf` can return null or empty for an unknown chromosome, and make sure `overlapSum` returns 0 in that case. Callers of `sumIn` and `minIn` may have worked around the swap, so they need a look. Tests should pin down, on a small map with known values, that `minIn` gives the minimum and `sumIn` the total. They should also cover one region partly overlapping the range, a range with no overlap, and the boundary at range end.